The dynamic feed adapter registers its ten item layouts under bare integers 0 through 9: plain posts with no image, one image, more images, video, and the forwarded variants of these. Nothing ties those numbers to what they mean or to the item type the feed bean reports, so a later edit on either side can quietly show a post with the wrong layout. Each type should be named once, next to the bean, and the feed must look exactly as it does today.

Right now the DynamicRvAdapter constructor calls addItemType with the literals 0 to 4 for original posts (dynamic_0_image through dynamic_4_video) and 5 to 9 for forwarded posts (dynamic_forwad through dynamic_frowad_video). DynamicBean is the item type, so it probably decides which of these numbers it returns, but the adapter has no link to that choice. The two sides agree only by convention. I plan to declare named int constants on DynamicBean, one per variant, and register the layouts under those names. Putting them on the bean rather than privately in the adapter means the code that assigns a type and the code that maps a type to a layout both read from one place.

The main edge case is keeping the values identical. Each constant must hold the same number it replaces, 0 through 9 in the same order, or existing items will render with another layout. The layout resource names, including the "frowad" spellings, stay as they are, since renaming resources is out of scope. I still need to check the bean's item-type logic and any switch in the adapter's convert method for the same literals, and move them to the constants too. A test should confirm that each variant still resolves to its current layout. Separately, I'm dropping the stale "188" request-code comments next to PictureConfig.CHOOSE_REQUEST in the publish activities, because the named constant already says it.